The column and row layouts on this screen get their measure policies through wrapper helpers, and each file uses its own: `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy`, `ColumnLayout.measurePolicy`, `ColumnLayouts.columnPolicy`. In one place a row even goes through a box-named helper. Because there are so many parallel entry points, nobody can be sure two columns are measured the same way, and any change to column or row measuring has to be made in many places. Every column and row in these screens should take its policy from the same shared source, and layout behaviour should stay exactly as it is.

In this content builder the root column gets its policy from `ColumnLayouts.measurePolicy`, using `ColumnDefaults.topArrangement` and the start alignment with flags 0. The message row and the footer row use `RowLayouts.measurePolicy` with spaced arrangements of 12 and 8 and flags 54. The column of buttons under the message uses `ColumnLayouts.measurePolicy` again, with a spacing of 10 and flags 6. The neighbouring files do the same job through yet more names. One of them builds a row with `BoxKt.measurePolicy`, which is misleading. There is no bug in any single call. The problem is that these screens have no single canonical column helper and no single canonical row helper.

I will point every column call site at `js0.a` and every row call site at `zg6.a`, which seem to be the shared column and row policy factories. The default top arrangement becomes `tu.c`. I could keep the wrappers and make them delegate, but that keeps the pile of aliases that caused the confusion, and readers would still have to check each one. Calling the shared factories directly keeps one path per layout kind. I am not deleting the wrappers here. Whether anything else still uses them needs a look before I remove them.

The parts that need care are the arguments. Each call has to keep its arrangement, its alignment and its exact flag value (0, 54 or 6), because those flags carry composer change tracking. I also need to confirm that `tu.c` is the same top arrangement that `ColumnDefaults.topArrangement` gave. If it turns out to be a different vertical arrangement, the root column's children would move without any visible sign. The `SpacedArrangement` instances with `AlignLambda(23)` stay as they are, so the gaps of 12, 10 and 8 are unchanged. So are the horizontal-only root padding and the bottom padding of 12 on the footer. The other files get the same treatment: the chapter contents bar, the book info card, the second reference content and the compose content lambdas. The chapter contents file still calls `RowLayouts.rowPolicy` for one row. I will switch only its arrangement argument to `tu.a` and decide separately whether that call should move too.

A test should render this screen and check that nothing moves. It should cover the root column's top-start placement, the 12 and 10 gaps in the message block, the 8 gap between footer items and the footer's bottom inset. Recomposition behaviour should also not change, which confirms the flag values went through intact.